The media list adapter and several activities look up child views through the project's own views.ViewFinder helper. It duplicates a lookup that the AndroidX view-binding library already provides, so it is one more piece of code to maintain. We want every place that resolves row and screen views to use the standard library lookup instead, with the same behaviour: the same views found, and a missing view still reported as it is today. Then the in-house helper can be retired and the binding code matches what Android developers expect.

MediaListAdapter serves five row layouts, picked by viewType. In getView, when convertView is null, it inflates the matching layout and resolves each required child by id through nested null checks. It then casts the root to RelativeLayout or LinearLayout and builds one of OverlayItemBinding, ListItemBinding, DualRowItemBinding, RowItemBinding or RowItemAltBinding. Every lookup goes through ViewFinder.findChildViewById(view, id). AboutActivity, VCamActivity and HCamActivity use the same pattern. VCamActivity writes the fully qualified views.ViewFinder form even though it also imports the class.

Nothing is broken here. The need is that ViewFinder is a project-local copy of a lookup that androidx.viewbinding.ViewBindings already offers with the same signature: a View root and an int id, returning a nullable View. Keeping our own copy means owning code that adds nothing. My plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every call site. I will leave the casts, the nesting, the id reassignments and the binding constructors exactly as they are.

I considered two other routes. One is to keep ViewFinder as a thin wrapper that delegates to the library. That keeps an indirection whose only job is to rename a call, and callers would still import a project class. The other is to move to generated binding classes and their inflate or bind methods. That would restructure the hand-written bindings, including the DualRowItemBinding case where rootView fills two slots, which is far beyond a dependency swap. A direct call-site replacement is the smallest change that removes the helper.

The main risk is semantic drift. ViewBindings.findChildViewById searches only the descendants of a ViewGroup root and not the root itself, and it returns null when the root is not a ViewGroup. Before the swap I need to check that ViewFinder behaves the same way. If it also matched the root's own id, a layout whose top element carries mm_layout or a similar id would stop resolving, and the missing-view path would start firing. The rows here all cast the inflated view to a layout class, so the roots are ViewGroups. Whether any root shares a child id still needs a look in the layout files. The missing-view path is probably handled by ErrorThrower further down, and it should not need to change.

Beyond the files in hand, the viewbinding artifact has to be on the module's classpath. I need to check the build configuration rather than assume it is there. I also need to search the whole project for remaining ViewFinder references, both imports and fully qualified uses like those in VCamActivity. Only when none remain can the views.ViewFinder class itself be deleted. The import now sits where the old one was and not with the other androidx imports. That is cosmetic, but worth tidying if the project enforces an import order.

A test should inflate each of the five viewTypes through getView with a null convertView. It should assert that a non-null row comes back and that the binding's fields refer to the expected child views. For HCamActivity, VCamActivity and AboutActivity, a layout-inflation check should confirm that every required id still resolves. A negative case should feed a layout missing one id and confirm that the failure path is still reached and reports the same id as before.